The log output from DragController (and WorkspaceDragger alongside it) is tagged with the generic string "Launcher". Warnings such as a missing vibrate pattern or an invalid doDrop call, and debug traces for endDrag and drag enter/exit, are hard to filter from the rest of the launcher's logging. These classes should log under their own class-level tag instead of a shared literal. Then drag-and-drop problems can be isolated in logcat, and the tag is defined once rather than repeated at every call site.

Right now every Logger.w and Logger.d call in DragController passes the hard-coded literal "Launcher" as its tag. That covers the vibrate-pattern Resources.NotFoundException warning, the DEBUG-guarded endDrag trace, the doDrop warning about being outside drag mode or having a null drop target, and the onDragEnter/onDragExit traces in the drag-over handling. The messages are fine. The problem is that the shared tag mixes them into every other launcher log line, so there's no easy way to follow a drag session on its own.

The fix is to switch each of these calls to the class's TAG constant instead of the literal. I'm not adding a new logging helper or changing the message text or arguments. Only the tag changes, so the log levels and the conditions under which each line fires stay exactly as they are. I still need to confirm that TAG is declared in DragController and in WorkspaceDragger, and that it holds a sensible class-specific value. If either class lacks it, a static final String has to go in. WorkspaceDragger's "drop ignored because blocker screen invalid" warning gets the same treatment so the drag path is consistent. Other "Launcher" literals elsewhere in the project probably deserve a later look, but they aren't part of this change.

There's no behavioral logic here, so the risk is low. The main things to check are that the build compiles with TAG resolved in both classes, and that nothing downstream filters on the literal "Launcher" tag for these specific messages. A test would at most assert that the doDrop-without-target path and the missing-vibrate-pattern path log under the class tag. Checking this by hand in logcat is probably enough.